The device scanning screen has several lifecycle loose ends. When a Bluetooth scan fails, nothing happens, so the user is left with no feedback instead of the empty "no device" state. When leaving the screen after connecting, the connection loader can be left running. A static reference to the activity outlives it. The in-app update manager is recreated every time the device list shows. Opening the app from a notification can misroute on later checks because the flag sticks. These should all behave cleanly.

Right now `onScanFailed` in the scan callback is empty, so a failed scan just leaves whatever state was on screen. The sensible response is to call `showNoDevice()`, the same empty state used elsewhere, so the user sees that nothing was found and can retry. In the method that builds the intent with `bluetooth_device_model` and calls `finish()`, the connection loader is never stopped, so I'll call `stopConnectionLoader()` before finishing to avoid a dialog or animation leaking past the activity.

There is a static `scanningActivity` field. Nothing clears it, which probably keeps a destroyed activity reachable. I'll add `onDestroy` that nulls it only if it still points to this instance, because a newer instance may already have replaced it. `checkUpdate()` currently calls `AppUpdateManagerFactory.create` every time, leaving earlier managers with `listeners` still registered. Creating it once lazily and reusing it is simpler than tracking and unregistering old ones. Registering the same listener again on one manager may still need a look, and the Javadoc must be updated to say the manager is created once.

In the splash timer's `onFinish`, `getIntent().getExtras().clear()` clears a copy of the bundle, not the intent's extras, so `fromNotification` stays true and later checks keep routing to NotificationActivity. `getIntent().removeExtra("fromNotification")` actually removes it. Tests should cover: a scan failure shows the no-device view, after notification navigation the flag is gone, and the static reference becomes null after destroy.